Removing a collateral record by primary key does nothing when the object has not already been loaded in the current transaction. The row stays in the database and the transaction commits as if the removal had worked. Removal should delete the row whenever it exists. It should stay a quiet no-op only when no such row exists, and real lookup failures should be reported as removal errors. The insert and update paths also leak their prepared statements when binding or executing fails. Those statements should always be closed.

Right now the remove-by-key path calls findContainerObject(pk). It calls co.remove() only if that returns something. findContainerObject seems to look only at objects the transaction already holds, so a key that was never loaded in this transaction is skipped. No DELETE is issued, and the caller sees a successful removal. The comment even calls this a silent no-op, but the no-op should be reserved for a key with no row. When the lookup misses, I'll load the object with findByPrimaryKey(pk) and then call findContainerObject(pk) again. The second call probably succeeds because loading registers the object with the transaction, but that needs checking. An ObjectNotFoundException means there is no row, so I swallow it and keep the no-op. Any other FinderException means the lookup itself failed, and I rethrow it as a RemoveException so the caller sees a removal failure. The catch for ObjectNotFoundException has to come before the one for FinderException. Otherwise the compiler would reject the narrower catch, since ObjectNotFoundException is a subclass of FinderException.

In both the insert and the store methods, the PreparedStatement is closed only after executeUpdate returns. If a setter or the update throws, the statement leaks. I'll wrap the binding and execute in try/finally and close in the finally block. In the store path, ejbObj._dirty = false stays after the block, so the flag is still cleared only when the UPDATE succeeds.

Tests should cover three removal cases. An existing but unloaded key should produce a DELETE and leave no row. A nonexistent key should raise no error and still let the transaction commit. A lookup failure should surface as a RemoveException. For store, a failed update should leave the object dirty and still close the statement.